PublicVar is declared as a one-constant enum singleton, so every Kotlin caller has to go through PublicVar.INSTANCE. We want it to be used directly as PublicVar.someProperty, like the other shared objects. Existing state and behaviour must stay the same.

PublicVar is currently an enum class with a single INSTANCE constant. It holds global state such as isThirdPartyLogin, existNewVersion, serverVersion, isShowToast and authority, plus the computed locationEditStatus. Its TAG constant lives in a companion object, because an enum instance cannot hold a const val itself. Making it a Kotlin object gives callers a plain PublicVar.x form. It also lets TAG become a private const directly in the body. I will keep the property declarations and their defaults as they are. locationEditStatus should stay a getter that checks whether PDB.shortcutLocations has at least 6 entries.

PDB is being changed in the same way, so that getter loses its INSTANCE reference too. Every caller that used PublicVar.INSTANCE, or accessor-style calls such as setExistNewVersion, needs updating to property syntax. ActivityUI is one example. Java callers probably need a look: an object exposes PublicVar.INSTANCE and getter/setter methods without @JvmStatic. A compile of the whole project is the real check. A small test could also pin down that existNewVersion keeps its assigned value and that locationEditStatus flips when the sixth shortcut location is added.